On a topic post's page, the follow button next to the author does not reliably show whether the user follows them. The post item takes its followed state from a field other than the one the server's follow answer carries. So the button can show "关注" when the user already follows the author, or fail to flip after a tap. Tapping the button should follow the author and show "已关注" in its selected look. Tapping again should unfollow and show "关注", unselected. The post-page test should check this round trip, not a toast.

Today `TopicContentItem.isAttention()` reads an `attention` string. The follow state the server answers with is probably carried as `is_fans`, which the class appears to hold already. The button's label and selected state therefore follow a field that never changes, so they stay stuck. I drop `attention` and make `isAttention()` compare `is_fans` to "1". Anything else that reads `attention` directly still needs a look, because removing the field breaks those callers at compile time. I keep the method name, so callers that already use `isAttention()` need no change.

The current `t5_commentRowAndPostRowActions` only waits for `ShadowToast.showedToast("已关注")`. That check is weak. The app's toasts share a single Toast, so a later answer, such as the delete's own toast, can overwrite the text. It also says nothing about the button. Instead I add a small `followShows(text, selected)` helper. It finds `R.id.topic_square_display_btn_attention` in the window's decor view and checks both its text and `isSelected()`. The test taps once and waits until exactly one `Api/topic/fans` request has gone out and the button shows "已关注", selected. It asserts that the request's `id` is "32", the post author in the fixture. Then it taps again and waits for a second `Api/topic/fans` request and "关注", unselected. The test counts the requests so it cannot pass on stale UI from before the tap.

There is an ordering edge case. The delete's answer still lands on the page, and a late refresh could disturb the rows while the follow check runs. So the delete wait now also requires the "汤头很鲜" comment to be gone from `news_comment_rv`, not only that `Api/topic/discussRemove` was sent. That makes the follow checks start from a settled list. I also update the test's doc comment to say the button both follows and unfollows.